The analysis dialog's listeners keep single-use local variables, such as a command string that is built and then immediately passed to setText, and a copied array element. This adds noise without meaning. The listeners should read more directly while behaving exactly as they do now.

In DialogActionListener, the scaleBox branch builds the command into a local and passes it straight to owner.commandField.setText. The loop over AnalysisDialog.analysisCommands copies each element into a local only for the startsWith prefix test. CommandDocumentListener repeats the build-then-set pattern in changedUpdate, insertUpdate and removeUpdate. None of these locals is used again, so I can inline them. Evaluation order is unchanged: buildAnalysisCommand still runs before setText, and the revalidate and repaint calls follow as before.

I could also pull the repeated set-revalidate-repaint sequence into a shared helper, but that reaches beyond a tidy-up, so I'm leaving it for later. The comments about the prefix match (".transient" also matching .tran) and about recursive document events still describe the behaviour, so they stay. A test should check that commandField text after a scaleBox action, and after each document event, matches what it produces today, and that the first matching prefix index is still chosen.